GeneratedMessageLite carries duplicate spellings of its hooks: newBuilderForType, plus a dynamicMethod/dispatch pair that call each other. A message that overrides neither recurses forever at runtime. The hook should have one spelling that every message must implement, so a miss is caught when compiling.

Today dynamicMethod calls dispatch and dispatch calls dynamicMethod. Each message is expected to override one of the two, and nothing enforces that. If a subclass overrides neither, the first call to either method recurses until the stack overflows. newBuilderForType only forwards to createBuilder, which already goes through dynamicMethod(5). I am making dynamicMethod abstract and dropping dispatch and newBuilderForType. A missing hook then becomes a compile error instead of a runtime failure.

I could have kept both names and made one final, but that still leaves two spellings for callers to learn. The messages that override dispatch (the old comment says five) have to be renamed to dynamicMethod. EventProto's uses of newBuilderForType have to become createBuilder. Any other caller of dispatch still needs a look. The same cleanup is happening in MessageBuilder.copyOnWrite, in UriFactory's aliases and in ScriptValue's default pairs. A test should check that each message's createBuilder returns a builder and that dynamicMethod answers the ops without recursing.